In the speed-moving game's reset runnable, each ball's velocity is cleared through a throwaway local variable, and that variable needs its own import of the physics handler type. This is noise that hides a simple reset. The loop should read directly and behave exactly as before.

Right now `ResetSpritesRunnable.run()` walks `holder.screen.balls`. For each ball it copies `ball.movementHandler` into a local `PhysicsHandler` called `velocity`, zeroes `mVelocityX` and `mVelocityY` on it, and then sets `ball.moving` to false. The local adds nothing: it is the same object as the field. It is also the only reason the file imports `org.andengine.engine.handler.physics.PhysicsHandler`, and its name suggests a velocity value rather than the handler itself.

I'll write both fields straight through `ball.movementHandler`. That lets the import go. The `moving` flag is left as it is. `EnableAndResetRunnable` has the identical pattern, so I'll give it the same treatment to keep the two consistent. Behaviour does not change, because both versions mutate the same handler object. A test only needs to confirm that after `run()` every ball has zero X and Y velocity and `moving` is false.